Looking up a texture region in the game assets goes wrong in two cases. A texture that is missing on disk should fall back to the default region every time it is asked for, not only on the first lookup. A texture that does exist should be loaded when it is named with its file extension, instead of quietly showing up as the default region. Scenes that reference textures by full file path currently risk rendering placeholders or failing on a second lookup.

GameAssets.getRegion takes a texture path and hands back an AtlasRegion, with a default region as the fallback. From the symptoms, two lookups are probably mishandled. When the same missing path is asked for again, the fallback is not given back consistently. When a path ends in ".png", it probably fails to match the loaded texture's key and drops to the default even though the file is there. I still need to look at how getRegion builds its key and how it records a miss. The fix should make both paths agree on one normalised name and remember a resolved fallback, rather than special-casing callers that pass extensions.

The assets have to be set up the way the first create() outside editor mode sets them up. That is the state where the default region exists, so the test flips GameApp.initialized to false around constructing GameAssets and then restores it. The test writes a real 8×8 RGBA8888 PNG called "grass.png" into the project's textures directory. It asks twice for a nonexistent "gone.png" and asserts that the same instance comes back both times. It then asks for "grass.png" with its extension and checks that the region width is 8. The size proves the real file was loaded, because the default region's width is not 8. The static import for assertSame and the imports for Pixmap, PixmapIO and AtlasRegion go with this test.